LiveChannelsController expects a launchable block that runs the pending favorite-action processing for a list of actions under a given profile key. Only the bare suspend function exists today. Without a matching block type, the controller can't start that work the same way it starts the other background jobs.

Right now the file only holds `pendingActionsCoroutine`, a suspend function that takes the action list, the `LiveChannelsController` context and the profile key. The controller, though, probably launches its background work from a block object that takes a `CoroutineScope`, not from a direct call. The sibling jobs (channel load, order sync, category fetch) get the same treatment as a class: constructor arguments plus a trailing nullable `Continuation` it ignores. So I'll add a class, `PendingActionsCoroutine`, in that style so every call site builds them uniformly.

The class implements `suspend (CoroutineScope) -> Unit`. It stores the three values and has `invoke` delegate straight to `pendingActionsCoroutine`. I ignore the scope, and I'm not duplicating any logic, so the existing function's behaviour doesn't change. The completion argument is kept only to match the shape the controller passes, and it's marked unused. I'll import `CoroutineScope` and `Continuation`.

A test should check that invoking the block with some scope calls the underlying function with exactly the actions, context and profile key it was built with. That includes an empty action list.